The VehicleViewModel constructor parameter `vehicleRepository` is typed as `PrivilegeService`, so its name hides what it actually is. The misleading name makes the privilege lookup harder to read. The parameter should be named for the service it holds, matching the renames in other view models.

VehicleViewModel takes a `PrivilegeService` but stores it as `vehicleRepository`. A nested helper in the file reaches it through `viewModel.vehicleRepository.getUserPrivilege(currentUser.uid, TargetType.BELONG_TARGET_TYPE_USER, CategoryId.CATEGORY_ID_NONE)`. That call has nothing to do with vehicles. A reader has to check the type to see it is a privilege lookup. Other view models are getting the same cleanup: `chatRepository` becomes `roomApi`, `languageStore` becomes `userRepo`, and `sessionStore` becomes `urlCenterLoader`. I'll rename this one to `privilegeService`, after its type.

I'm not changing the type or adding a wrapper. This is only a rename, so behaviour stays the same, including the early return when there is no current user. Every place that reads the property has to be updated. That includes the helper above and probably other helpers nested in the view model. Call sites that pass the argument by name also need updating, likely in DI or factory code, which I still need to check. The compiler will catch anything I miss. No new test is needed beyond the existing builds and tests passing.